Purchase verification scheduling is backwards: asking to enqueue a purchase-verification job cancels any pending one, and asking to cancel actually schedules work. As a result, purchases may never be verified, or verification may run after the user asked to stop it. Enqueue should schedule the job, and cancel should cancel it.

Right now `enqueue` only calls `workManager.a(input.tag)`, and it is unclear what that call does beyond acting on the tag. `cancel` holds all the scheduling logic. It builds a connected-network constraint and a request for `VerifyPurchaseRxWorker` with `k(1, TimeUnit.MINUTES)`, the input data and linear backoff from ten seconds. Then it hands that request to `workManager.d(input.tag, ExistingWorkPolicy.REPLACE, workRequest)`. Even the KDoc about scheduling with a one-minute setting sits on `cancel`. The two bodies are simply swapped.

I'll put them back under the right names and not change the callers. Callers rely on the interface contract, so swapping them would only hide the bug. While I'm there, I'll use WorkManager's readable names: `cancelUniqueWork`, `setInitialDelay` and `enqueueUniqueWork`. That makes the intent checkable. Cancel and enqueue must key on the same `input.tag`, so cancelling reaches the unique work that enqueue created. REPLACE still means one job per tag survives. Any caller that may have worked around the inversion probably needs a look.

A test with a mocked WorkManager should pin this down. `enqueue` must call `enqueueUniqueWork` with the tag, REPLACE, and a request carrying the one-minute initial delay, the CONNECTED constraint, linear 10-second backoff and the input data. `cancel` must call only `cancelUniqueWork(tag)`.